The chapter row misbehaves in two ways. The scroll-to-current-chapter logic doesn't react when the number of chapters changes, and it can run against an empty list. The row also ignores the modifier its caller passes in. It should follow chapter-count changes, do nothing when there are no chapters, and honour the caller's layout.

Right now the LaunchedEffect in ChapterListRow is keyed only on vm. The collector that maps vm.list to a scroll target captures whatever maxIndex was current when it started. When chapters load or change, maxIndex changes but the effect does not restart. The coerceIn(0, maxIndex) then works with a stale bound and can clamp to the wrong item. When the list is empty, maxIndex is probably -1, and coerceIn(0, -1) throws because the range is empty. The LazyRow also builds from a fresh Modifier instead of the modifier parameter, so anything the caller sets is dropped.

I'll add maxIndex as a key so the collector restarts with the current bound. I'll also bail out early when maxIndex is below zero. The alternative of guarding only the coerce call would still leave a stale capture. Switching to the modifier parameter keeps fillMaxWidth chained after the caller's modifiers. A test should cover two things: an empty list causes no crash and no scroll, and growing the list lets a later index scroll to the right item.